The four event publishers on ListPresenter have generic names (loadingSignal, dataSignal, scrollSignal, refreshSignal) that hide what they carry. They should be renamed to itemClicks, itemSwipes, swipeDemoFinished and itemLongClicks. Callers subscribe by these names, so the names need to say which event each one emits.

ListPresenter exposes four Publisher<Any> fields whose names suggest loading, data, scroll and refresh events. The only use visible here is in itemsStream, which maps dataSignal through a StreamFunction with code 2 and then chains it with another StreamFunction with code 3. The names tell a reader nothing about which event each publisher actually emits. I want them to describe the event: itemClicks, itemSwipes, swipeDemoFinished and itemLongClicks. dataSignal becomes itemSwipes, so itemsStream and its KDoc must use the new name. Apart from that reference, the operators, their arguments and the fact that every call builds a new stream stay as they are.

This is a rename only, not a behaviour change. I am not adding wrappers or deprecated aliases, because the fields are plain vals and keeping old names would leave the confusion in place. The rename breaks every caller, so each subscriber and emitter in other files has to be updated. I still need to check that each old field maps to the new name I intend. A test should confirm that an emission on itemSwipes still reaches the stream returned by itemsStream.